The swipe-back activities, AuthorizationActivity among them, extend a base class whose names say nothing: the class is `a_2` in package `lib.a`, and the toast and swipe-back setup methods are `a(...)` and `e()`. Readers cannot tell what the base does or what a call means. The base class and those methods should carry descriptive names, and every activity should be updated to use them.

AuthorizationActivity extends `me.imid.swipebacklayout.lib.a.a_2`. On a failed login it calls the inherited `a(R.string.login_error)`, and on success it calls `a(R.string.login_ok)` before posting the user to EventHub and finishing. From how `a` is used elsewhere, it shows a toast and takes either a string resource or a plain string; ActivityTakePicture passes it a literal. `e()` is called before `super.onCreate` and seems to enable the swipe-back gesture. I am renaming the base to `lib.app.SwipeBackActivity`, `a` to `showToast`, and `e` to `enableSwipeBack`. I am not adding wrapper methods beside the old names, because two names for one thing would only add noise.

Nothing should behave differently. Every subclass must switch together: SearchResultActivity, MatchDetailActivity, SettingsActivity, SkuListActivity, CateGoryActivity, AboutLookActivity and the others. Some of them import the short name and others use the fully qualified name, and both forms need updating. A compile across the project will catch any call site left behind. A simple check would confirm that a login still shows the same toast text and that swipe-back still works when `enableSwipeBack` is called before `super.onCreate`.